The bookmark import/export code reaches strings, the bookmark store, the main screen and thread startup through a layer of one-line helpers and duplicate references. These helpers only pass calls on to the real owners. The same objects are stored under several names, and two helpers fetch the same strings. This makes the code harder to follow, and it is unclear which reference is authoritative. I want the bookmark transfer code to use the real owners directly and the redundant helpers and aliases gone. Import, export, status messages, folder handling and error reporting must behave exactly as they do now.

Today BookmarkTransfer does almost everything through AppConfig. It fetches labels with AppConfig.getString and the folder title with AppConfig.getText. It reaches the bookmark list through AppConfig.store and the screen through AppConfig.mainScreen. It shows forms with AppConfig.showScreen, encodes and decodes with encodeUtf8/decodeUtf8, and starts its worker with startWorker. It also calls parseDigit, endsWithChar and min. Each of these is a one-line forward. getString and getText both return Browser.getString(id). encodeUtf8 goes to Browser.encodeChars, decodeUtf8 to Browser.decodeChars, parseDigit to Browser.parseInt, endsWithChar to App.endsWith, showScreen to Browser.show and startWorker to App.startThread.

The field aliases are the same kind of thing. App.startApp assigns one new AppCommands to canvas, Browser.mainCanvas, AppConfig.display and AppConfig.mainScreen in a single chained statement. It assigns one LocalStore to both AppConfig.store and Browser.bookmarks. So AppConfig.mainScreen is always App.canvas, and AppConfig.store is always Browser.bookmarks. The set-up code no longer needs to write the aliases. App also carries the fields list and progress, and sets Main.app, and those can be dropped in the same pass. A reader can't tell which name is canonical, and each extra name is one more place that could drift.

I'll point every call site at the real owner. Strings and codecs go to Browser, the store to Browser.bookmarks, and screen display to Browser.show. The canvas, thread start and endsWith go to App. Then I'll delete the forwarders from AppConfig. I could instead keep AppConfig as a façade and slim only App. But AppConfig's own doc comment already frames it as a helper bag, and keeping a second path to the same objects is exactly the confusion I want gone. AppConfig keeps what it really owns: the file store, the settings, the task runner, compactMode, layoutMode, the table opener, clearScreen and the text helpers such as entryType. Those calls in BookmarkTransfer stay as they are.

Because every forwarder is a pure pass-through with unchanged arguments, behaviour should be identical. The folder-marker replacement in parseBookmarks and the folder created in addFolderEntries both used getText(26210), which is the same string as Browser.getString(26210). parseInt still gets the single character and the default 0. App.canvas is set at the same point in startApp where mainScreen used to be, so nothing can be null earlier than before. The null checks on App.canvas.host and alertHandler in the out-of-memory path keep the same shape.

Other files have to move in step. BookmarkHost uses AppConfig.showScreen, store and mainScreen in close, save, setLevel, writePage, the action handler and commandAction. AppConfig's comment names TransferProgress, ChunkReader and JpegDecoder as users too, so they probably call some of the removed helpers and need a look. The same goes for anything reading Browser.mainCanvas, AppConfig.display, App.list, App.progress, Main.app or the App helpers I'm removing alongside (text, title, escape, pack, show, openFileStore). The compiler will flag every remaining use, which makes the sweep reliable.

For verification, the first check is a clean build with those members gone. Beyond that, a test should pin down that exporting writes bookmark.htm under the host's base directory and ends with event 26189. Importing with the folder marker should yield the localized folder title. A flat import should prefix entries with the root path, a non-flat import should replace the entries and set rootPath to "/", and missing parent folders should be created exactly once. A SecurityException should still produce the error for string 267.